The three per-track progress arrays in Sprite have misleading names. trackUnlocked holds race grades, lapRecords holds a "raced" flag, and modeUnlocked holds which tracks are unlocked. Rename them so each name matches what it stores, and keep the tests reading the right arrays.

Right now Sprite.trackUnlocked starts at -1 per track and is set to scoreTier when a single race ends. lapRecords gets 1 when the track has been raced in single-race mode (menuChoice 1). modeUnlocked gets 1 when a career finish unlocks the next track, and it also decides whether the lock overlay is drawn in GameCanvas. The names mislead anyone who reads the code or the tests. My plan is to rename them to trackGrades, trackRaced and trackUnlocked. Only the names change. The order in saveSettings and in the load path stays grades, raced, unlocked, so existing save records still load.

Because trackUnlocked now refers to a different array, every reference needs care. That covers RaceView, GameCanvas, Sprite's reset and load code, SettingsTest and RaceRulesTest. In this single-race test, "track 1 finished" should read trackRaced and the grade should come from trackGrades. The test should still check that the grade is between 0 and 3 and that it matches byte 0 of the saved record.